The ad-gate observers reach for a shared ad handler and a toast helper. How they get at these is scattered, and it is unclear where they come from. The same utilities should be reached through one common place, with no change to when callbacks run or which toast appears.

Right now the reward observer clears pending work through a top-level `adHandler` in every callback. On error it shows the unlock message with the `showToast()` string extension from `app.base.util`. The dismiss observer uses the same `adHandler`, and the close observer uses a separate `closeHandler`. I want all of these to come from `app.util.common`. I'll switch to `getAdHandler()`, plus `getMainHandler()` for the close observer, and call `ToastUtil.show` for the message. A direct call makes it explicit that the handler is looked up each time instead of being held as a bare global. I could keep the extension and re-export it, but routing through `ToastUtil` puts toasts behind one entry point.

The behaviour has to stay the same. `onShow`, `onError` and `onRewardFinish` each still clear callbacks. Only `onRewardFinish` runs the callback, and `onError` shows the same toast text. The other files that use these globals need the same update, and after that the old declarations probably have no remaining uses. A test should check that `getAdHandler()` returns the same handler instance each time, so that clearing it still cancels work queued elsewhere. It should also check that an error never runs the callback.